Anti-aliased lines drawn by the LineDrawer show a visible artifact at their starting end: the first column (for shallow lines) or first row (for steep lines) gets painted twice, once by the endpoint handling and again by the main loop, so it looks too bright or wrong. Each pixel should be drawn only once.

In both the x-major and y-major branches, the main interpolation loop starts at the truncated first endpoint, (int)xEnd1 or (int)yEnd1, and runs while below the truncated second endpoint. The first endpoint pixel probably already gets its own coverage-weighted treatment before the loop, so starting the loop at that same index paints that column or row a second time with the plain interpolated weights. Starting each loop one step later, at the endpoint index plus one, leaves the endpoints to their own handling. The exclusive upper bound already skips the far endpoint, so only the start needs moving.

I need to check that progressor, set from yClaim*256 just before the loop, matches the first interior pixel rather than the endpoint pixel. If yClaim is computed for the endpoint, the step of one slope would now be off. A test should draw a short shallow line and a short steep line and check that the start pixel's brightness equals the endpoint-only value, with no doubled coverage. It should also check that a line spanning only one or two pixels draws no interior pixels.